Several Robolectric screen tests each carry their own private copy of the same "click a view, wait for a toast, return its text" helper, along with other small duplicated helpers. These copies should live in one place, so every test checks toasts the same way and fixes need making only once.

Right now ForgetPasswordActivityTest has a private toastAfter(ForgetPasswordActivity, int). It resets ShadowToast, performs a click on the given view, waits with Wait.until until a latest toast appears, and returns that toast's text. RegisterActivityTest has the same method typed for RegisterActivity, and CarApproveTest has it again as submit. Apart from submit's name and its fixed R.id.submit view, the only difference between them is the activity type. MainActivityTest also keeps its own text, click and next helpers. The shared Screen class already holds test helpers, so a general toastAfter there that takes any Activity is the obvious home.

For this file, I delete the private method and the Wait import and add a static import of Screen.toastAfter, so the existing calls stay as they are. The helper's behaviour has to stay identical: reset first, so an earlier toast is not picked up, then click, then wait for a non-null toast. The existing assertions on toast messages in these tests already pin that behaviour down. I still need to check whether the ShadowToast import is used anywhere else in this file.